The dice-games play-through test covers several games opened from the menu and played against the computer to their end, but Shut the Box has no such coverage. Nothing checks that a human can throw the dice with a fling, shut tiles the throw allows by tapping them, pass the turn through the score popup when nothing can be shut, and that the computer then takes its whole turn and the game finishes with the correct win/lose overlay. A regression in any of these steps would go unnoticed, so an end-to-end test for Shut the Box is wanted.

The test class already drives other dice games end to end. It uses helpers such as openAgainstItsComputer, fling, roller, field, gl for work on the GL thread, result and text. Shut the Box is missing. Its flow differs from the race games: a human turn is a loop of throw, then shut, and the turn ends by tapping the score table rather than by moving a piece. So I need a small state-driven loop rather than a fixed script.

On each pass I query the ShutTheBox model on the GL thread and choose one action. If the active mask is 2, it is the computer's turn. I record whether any tile is marked and wait. I also wait while the roller is still rolling or while there is no pending move. If anyMatch on choices holds, a throw is possible, so I fling. If fallbackMove is pending, nothing can be shut, so I click the scoreTable popup, but only when it is on the stage, since it may not be shown yet. Otherwise I find the first tile whose slot is pending and click the matching actor in numberLabels. Reaching into those private fields through field() matches how the class already looks at the screen's internals.

The deadline must not let a stall hang the suite. I put a 180-second limit on the loop, and the failure message includes the active mask and the history so a hang can be diagnosed. The sleeps are short while waiting and longer after an action so animations can settle.

For assertions, I pin down that the computer actually shut tiles during its turn, which shows its AI ran rather than passed at once. I also check that the result overlay shows the right text. The winner depends on the dice, so I add a helper, resultText, that picks "you.win.1" or "you.loose" based on getResult with the human on seat 0. I need to import ShutTheBox, and no production code changes.